When a loaded naval mod's creative tab contents are printed, only the tab's title appears, so there is no way to tell from the output which item the tab uses as its icon. The printout should also name the tab's icon item, to help check that a mod's tabs are set up correctly.

Right now the loop over mod.tabContents() checks whether Registries.f_279569_ has an entry for each tab key. If it does, it looks the tab up a second time with getValue to read the title through m_40786_(). Tabs with no entry get an empty title string. The tab object is never kept, so nothing else about it can be reported, and the icon in particular is missing from the output.

I'll do the lookup once into a local CreativeModeTab, treat a null result as "no registered tab", and build the title from that one object. This replaces the containsKey-then-getValue pair, and it needs an import of CreativeModeTab. When the tab is present I'll add ", icon " followed by the item from m_40787_().m_41720_(), so the icon item prints the same way as the contents. I'm assuming getValue returns null for a missing key, which is what the null check relies on. Unregistered tabs should still print with no title and no icon. A test should pin down the exact line for both cases.